The binding class for the mobile/password/verify-code edit form exposes its views under positional names such as editText1, imageView2 and textView1. A caller cannot tell from these names which field is the mobile number, which is the password, which image clears which field, or which text view is the finish button and which is resend. Tests and screens that drive the account-safety flows need to reach the right view by name. The fields should be named after the views they hold, in the same style the other binding classes use.

Today the class keeps a ConstraintLayout root and nine public final view fields: three EditTexts, a FrameLayout, three ImageViews and two TextViews, all named by type and number. The constructor takes the same views as positional arguments and copies each into its field in order. The Javadoc on the constructor already warns that views of one type are told apart only by position, so a swap would go unnoticed. Nothing in the field names records what each view is.

I will rename only the public fields: etMobile, etPassword, etVerifyCode, fl, ivBack, ivMobileClear, ivPasswordClear, tvFinish and tvResend. The constructor signature and its parameter names stay the same, so whatever builds this binding by position keeps working. The order of the assignments is also kept: editText1 goes to etMobile, imageView1 to ivBack, textView1 to tvFinish, and so on. The names follow the short style the sibling bindings use, such as etPassword, fl, ivBack and tvFinish in InputRowBinding. I am not touching the parameter names, because every call site would have to change and nothing would be gained. Whether the order really matches the layout still needs a look wherever the binding is constructed, since a wrong order only shows up as behaviour.

Every reader of the old field names has to move to the new ones, probably the activities for binding a mobile number and setting a password. That still needs checking across the project. A test should open those screens, type into etMobile and etVerifyCode, and check that ivMobileClear empties the mobile field, not the password field. It should also check that tvResend, not tvFinish, sends a new code.